The method on MediationManager that starts mediation is named just `b`. Callers such as the starter callback and the start tests cannot tell what it does without reading its body. It should carry a descriptive name that says it starts mediation, so call sites explain themselves.

Right now `MediationManager.b(start)` returns early when `start` is false. Otherwise it checks `contextReference.foregroundActivity`. With no activity on screen it registers a `MediationActivityListener` and waits. With one, its doc comment says it loads the config and then creates and starts the configured adapters. None of that comes through in the name `b`. I'm renaming it to `startMediation` and keeping the signature and behaviour exactly as they are. I'm not adding a wrapper next to the old name, because that would leave the unclear name alive for new callers.

Every call site has to follow. `MediationStarter.invoke` passes `true`, and so do the two calls in `FairBidStartTest`. Other references probably exist, including anything reflective or string-based, and those still need a search. The test's assertions stay as they are: the first start leaves the config unloaded with an empty adapter pool, a retry after writing a config loads it, and the backend sees two `/config` requests.